In the settings screen, ticking the GPS box while location is off brings up an alert offering the device's location settings. If the user goes there and comes back with GPS still off, the GPS box is unticked, but the city list stays greyed out. The user is left with neither GPS nor a way to pick a city by hand. Returning with GPS still off should leave the screen exactly as cancelling the alert does: GPS unticked and the city list usable. The test should cover both the return path and the cancel path.

The Preferences activity already handles the return from the location settings. When GPS is still disabled, it calls setChecked(false) on the checkbox, probably in onResume, since that is where a return from another activity lands. Ticking the GPS box disables the "listPref" city list, but that code path never enables it again. The cancel button of the alert does re-enable it: the existing test shows that after a negative click the box is unticked and city.isEnabled() is true. So the return path and the cancel path end in different states, and the return path leaves a dead screen.

The smallest consistent fix is to enable "listPref" alongside the setChecked(false) in that same branch. I could instead send the return through the alert's cancel handling. That would couple the resume logic to a dialog that may already be gone, so I'll keep the one extra setEnabled(true) on the preference found through getPreferenceManager(). If GPS was actually turned on in the settings, the branch doesn't run, and the box and list keep their ticked state. That is the intended outcome.

In the test, I need to hold on to the ActivityController rather than only the activity, so I can drive pause().resume() after the positive button launches ACTION_LOCATION_SOURCE_SETTINGS. After resuming, the box should be unticked and the city list enabled. Ticking again should disable the list and raise a fresh alert. I take that alert from getLatestAlertDialog rather than reusing the old one. Its negative button should again leave the box unticked and the list enabled, so the test pins down the return path and the cancel path together.